The course study screen uses short, unclear local and parameter names that make the code harder to read than it needs to be. The click handler's intent is called "in", the full-screen toggle takes a boolean called "screen", the two study callbacks take an entity called "e", and the star value sits in a local called "mScore", which looks like a field and names the wrong thing. Please rename these so each name says what it holds. Nothing visible should change: layouts, star display, video behaviour and the exercise request flow must work exactly as they do today.

This screen works, but several names in it make the reader stop and think. In the subject layout's click listener, the Intent is held in a local called "in". That reads like the keyword-ish preposition and tells nothing about the object. setFullScreen takes a boolean named "screen", yet it stores that value into isFullScreen and branches on it. So the parameter really means "full screen or not". onStudyLoaded and onStudySaved both take a CourseStudyEntity named "e", which is a name I would more often expect on an exception. Inside both, the value from getStar() is put in "mScore". The "m" prefix is the usual marker for a member field, and "score" is not what it is; it is the star count that picks how many star drawables to fill.

I want this to be a pure rename with no change in behaviour. The Intent becomes "intent". The setFullScreen parameter becomes "fullScreen", which fits beside the isFullScreen field it writes. Both callback parameters become "entity". The star local becomes "star", matching the getter. Each of these is local to its method or lambda-like anonymous class. So the scope is small, and no caller needs to change. Java callers pass arguments by position, and overriding methods of the CourseStudy view interface do not have to match parameter names. setFullScreen is protected, so a subclass could override it. Still, a parameter rename does not affect an override either.

One thing to check in the click listener is that "intent" does not shadow anything the anonymous View.OnClickListener or the activity can reach. getIntent() is a method, not a field, so a local named intent is fine. In onStudyLoaded I must make sure "entity" does not clash with a field. The field is courseEntity, which is assigned from the parameter, so there is no clash. The local "subject" already exists and stays as it is. "star" must not clash with the star1View, star2View and star3View fields, and it does not. Every use inside the methods has to move with the rename. That includes the calls into videoPlayer.setfullScreen and updateVideoLayout in both branches of setFullScreen, and the getVideo read that sets videoUrl. A missed one would simply fail to compile, so the compiler guards this.

I am deliberately not going further. The star-filling block is copied between onStudyLoaded and onStudySaved, and the comment says the two must change together. It is tempting to pull it into one helper. Likewise, the two branches of setFullScreen end with the same two calls. But folding either of these changes the code's structure, not only its names, and this task is about readability through naming. I also leave alone the misspelled-looking player method setfullScreen and the entity getters such as getKeben_name and getXiti_count. Those belong to other classes, and renaming them would spread well beyond this file.

The conditions themselves stay exactly as they are. is_study must equal 1 to show the stars. The star values 3, 2 and 1 fill that many stars, and any other value shows all three empty. The request code 100 still goes to startActivityForResult for SubjectActivity with the "kecheng_id" extra. onStudySaved still does no null check on its argument, while onStudyLoaded does. I keep that difference as it is rather than slip a behaviour change into a rename.

For checking, there is nothing new for a test to pin down beyond what should already hold. The screen should build, and the star display should still fill 3, 2, 1 or none, both after load and after save. Toggling full screen should still show and hide the same controls. Tapping the subject row should still open the exercises with the course id and reload the stars on return.